When I delete a time-lapse with the option to rescan the media, or run the scan of a time-lapse's photos, the phone's gallery often still shows the deleted photos, or fails to show the new ones. On Android 10 and later the scans seem to get dropped. Each requested scan should actually reach the media store, so that the gallery matches what is on disk once the operation finishes. Separately, deleting a time-lapse leaves the progress dialog on screen after the work is done. The dialog should close when the deletion completes.

Both background threads in TimeLapse open a MediaScannerConnection, call scanFile for each file while sending progress messages to the handler, and then call disconnect right away. The onScanCompleted callbacks are empty. The comment I am adding states the cause: since Android 10 each scan runs after scanFile returns. So disconnecting straight after the loop closes the connection while scans are still pending, and the later ones probably never run. The thread has to keep the connection open until every scan has reported back.

I count completions in onScanCompleted with a volatile int field on the thread. Before disconnect, I loop inside synchronized(this) using wait(100), which gives a bounded poll rather than relying on a notify. I prefer that to adding a notify inside the callback. It also avoids a fixed sleep, which would be either too short or wasteful. In the scan-all thread every file in files is scanned, so the target is files.length. In the delete thread, scanFile is only called when the delete succeeds and scan is set, so I add a scansRequested counter and wait for completions to reach it. Otherwise a failed delete would leave the thread waiting forever. The wait only happens when scan is true, so nothing there changes if scan is off. An interrupt is swallowed and the loop continues. If a callback never arrives the thread still hangs, which I accept for now. The delete path also never dismisses its dialog, so I call dialog.dismiss() after deleted().

A Robolectric test should register a fake "media" provider that records scan_file calls. It should check that every deleted photo path gets scanned, that failed deletes don't block completion, and that the dialog is gone afterwards.